Nullability in this interface is marked with a project-local annotation, @OptionalValue, which static analysis and Kotlin callers do not recognise. The nullable return of experimentalSetMediaCodecOperationMode and the optional metadata parameter of setOutputSurfaceInfo should use the standard JetBrains nullability annotation, so tools and callers see them correctly.

VideoSink3 marks two things as possibly null with @OptionalValue: the ServiceInfo2 returned from experimentalSetMediaCodecOperationMode, and the FrameMetadata parameter of setOutputSurfaceInfo. It is unclear what tooling, if any, understands that annotation. Elsewhere the codebase has the same drift, with @Nullable1, @Nullable8, @NullableAnnotation, @NullableHint, @KotlinNullable and @NullableParamMarker, and those are being moved to org.jetbrains.annotations.Nullable in the same sweep. I use the JetBrains one here too, not a second local alias, so one annotation carries the meaning across the project and IDEs and Kotlin interop pick it up. The import of org.jetbrains.annotations.Nullable goes in beside Executor.

This is annotation-only. Signatures, parameter order and behaviour stay the same. Implementations of VideoSink3 probably need the same annotation on their overrides to keep nullability consistent, and that still needs a look. A build is the main check. I would also want an inspection or lint pass to confirm that callers passing null metadata, or ignoring a null ServiceInfo2, are treated as valid.